The bag-thing use case still exposes reminder-style method names such as getPendingReminders, insertReminder and deleteAllReminders. Each one actually reads or writes a particular bag, saves a bag thing, or unchecks the whole bag. Callers cannot tell which list they are loading. The use case's methods should be named for what they do, matching the repository operations they pass to.

In DischargeFromHospitalViewModel, onStart loads its list through getPendingReminders, which calls repository.getDischargeBagThings. saveBagThing saves a toggled item through insertReminder, but that calls repository.updateBagThing, so nothing is inserted. The same mismatch runs through the other bag view models: Father uses getCompletedReminders, Mather uses getExpiredReminders, Baby uses getReminders, and FullBag uses getActiveReminders plus deleteAllReminders, which really unchecks everything through cleanBag. I am renaming each ReminderUseCase method to the name of the repository method it calls. This also fixes the class comment and the cleanBag comment, which wrongly suggests that things are deleted. Renaming the repository to fit the old names would go the wrong way, because the repository names already say what happens.

Behaviour does not change. Each method still forwards to the same repository call. updateBagThing and cleanBag still return the suspension marker, or Unit once the save completes. Every call site has to follow the rename: all five view models and StorageTest. The class name ReminderUseCase stays as it is for now. The tests should still check that the father-bag query returns as many items as the father_bag string array. They should also check that marking a mother-bag thing favourite through updateBagThing persists the flag on reload and that the thing appears among the checked bag things.